A note's sharing can be changed today through the share-update request, but only in one direction. The request can name a note and carry changed invitation settings and changed memberships, and nothing else. A caller who wants to take a member off a shared note, or withdraw an invitation that is still pending, has no way to say so in the same request. The request should also be able to carry the user ids of members to remove and the identity ids of pending invitations to withdraw. Both must go over the wire and be read back.

The request currently holds three fields: the note GUID at id 1, a list of RecipientSettings for invitations to update at id 2, and a list of SharedNotebookRecipient for memberships to update at id 3. Its read loop switches on the field id and skips anything it does not recognise or whose type does not match. Its write method emits each field only when it is set. Nothing in the struct expresses removal, so an unshare cannot travel with an update.

The two things to remove have different keys. A member is named by a user id, which is a 32-bit integer. A pending invitation has no user yet, so it is named by an identity id, which is a 64-bit integer. I will add two list fields. membershipsToUnshare is a list of Integer at field id 4, type I32. invitationsToUnshare is a list of Long at field id 5, type I64. Fields 1 to 3 are taken, so 4 and 5 are the next free ids and the existing ids keep their meaning. An older reader meets 4 and 5 in the default branch and skips them, so the format stays compatible.

I could reuse the existing update lists and mark entries as removed inside them. That would widen RecipientSettings and SharedNotebookRecipient for a purpose they do not have, and it would mix two intents in one entry. The SharingChanges struct already keeps unshares as its own list, separate from the lists of things to create or update. Separate lists of bare ids keep the request small and match that style. For building the request I will add addToMembershipsToUnshare(int) and addToInvitationsToUnshare(long). Each creates its list lazily on first use, the same way the other list fields work. I still need to check whether callers will want getters or isSet methods for the new fields alongside these.

In read I follow the existing cases. If the wire type is LIST, I read the list header, size a new ArrayList from header.size, and read that many elements with readI32 or readI64. If the type is anything else, I skip the field. In write, each list is emitted only when it is non-null, with a TList typed I32 or I64. I mirror the shape of the existing membershipsToUpdate block. I still need to check whether this protocol expects list-end or field-end markers that the current blocks leave out. A null list writes nothing. An empty but non-null list writes a header with size zero and reads back as an empty list, not null. That difference survives a round trip.

Other parts of the sharing API change at the same time. InvitedMember gains an optional sharerUserId, and SharingChanges gains notebookGuid and inviteMessage, both for the new sendInvitations call on NoteStoreClient. Those do not touch this struct. The server side that acts on the new ids needs its own review.

Tests should round-trip a request with both new lists filled. Values should pass through unchanged, and the invitation list should include an id above the 32-bit range so that I64 handling is proven. Tests should also check that a request without the new fields writes neither field id, that empty lists round-trip as empty, and that a field 4 or 5 arriving with a non-list type is skipped without losing the fields around it. Finally, the existing three fields should still decode when the new ones are present.